When the verification code for the current phone fails to send, the current-phone code button should always reset so the user can retry. Today the reset depends on the request's type string, so some failures can leave that button stuck.

The sendSmsAsyPost object is built with an empty type and serves the current-phone code button; its click sets phone and type. Its onFail shows the toast and then branches on sendSmsAsyPost.type. A value of "5" re-initialises authCodeHelperOld and "6" re-initialises authCodeHelperNew. Any other value, including the initial empty string, resets nothing, which can leave the current-phone button in its countdown or disabled state. The "6" branch also resets the new-phone helper from a request that belongs to the current-phone button. Whether the new-phone button has its own request object and reset path still needs a look.

Adjusting the string checks would keep a dependency on magic values that this object gains nothing from, since it has only one button. So I'll have onFail always call authCodeHelperOld.initAuthCode() after the toast, and update the doc comment to match. A test should force a send failure, including one where type is still empty, and check that the old helper is re-initialised while authCodeHelperNew is not touched.